The adapter delegates, including the "add manually" footer, extend their base delegate and view holder through the single-letter names `c` and `b` from the `components.a` package. These names say nothing about what the types are, which makes the delegates hard to read and maintain. They should use the library's descriptively named adapter delegate and bindable view holder types, with unchanged behaviour.

`AddManuallyFooterDelegate` extends `c<b, Any>` and takes a `LifecycleBindable`. Its `a(parent)` inflates `footer_add_manually` into a `ContainerViewHolder` bound to `parentLifecycleBindable`. Its `a(holder: b, item: Any)` casts the holder to `ContainerViewHolder`. The logic is fine; the problem is that the supertype and holder type are only reachable as `c` and `b`, so a reader can't tell they are the adapter delegate and its view holder. I'll import `AdapterDelegate` and `BindableViewHolder` from the adapters package and drop the two `components.a` imports. Then I'll change the supertype to `AdapterDelegate<BindableViewHolder, Any>` and retype the holder parameter. The overridden method names stay `a`, since that is what the base class exposes.

The sibling delegates need the same treatment so the package is consistent. That covers check item, preference check item, header info, chapter, library header and bookmark. Some of these use `b_2` and a fully qualified `utils.b_2` for the lifecycle, which should become `LifecycleBindable`. The header info delegate also has a payload overload of `a` to retype. I still need to confirm that `ContainerViewHolder` is a `BindableViewHolder`, so the override and cast keep compiling. The main check is a clean build. A test should also confirm that tapping the footer still calls `onAddManuallyClick`.